The triggered-message manager test sets up its own handlers on a channel named Email. The shipped settings and the sample's SendOffer event also deliver through channel Email to the InteractLog console gateway. I am about to add an end-to-end check of that path, and the two uses of the same channel name can collide. The manager test should use its own channel, so the unit test and the sample's real Email configuration stay independent.

The handler helper in this test builds configuration keys under triggeredMessage|channels|Email|name|, each with the InMemory dispatcher, the InteractLog gateway, a mode and a priority. The test then looks up the channel as "email" and asserts that its handlers come back in the order Addon, Failover. It dispatches an offer through the first handler's dispatcher with the channel name "Email". The shipped settings probably also define handlers for Email, for the sample's SendOffer event. If both configurations reach the same ComponentRepository, the handler list for Email might hold more than the test's two handlers, or the sample's setup might be overwritten. The exact-list assertion would then be fragile, and the sample path would be unreliable.

I am moving the test to a channel the shipped settings do not use, and Mobile works for that. The sample's Email routing is the behaviour the new end-to-end check exercises, so it should stay as it is; renaming the unit test's channel is the smaller and cleaner change. The config path, the lookup and the dispatch argument all have to change together. I keep the lookup in lowercase ("mobile") against the capitalised config name so the case-insensitivity check still means something.

After the rename, the test should still pin down that the channel holds exactly the configured handlers, highest priority first, with modes Addon then Failover. Dispatching through the console handler should return true, and the InteractLog gateway statistics should show the message handed on by the in-memory queue. The gateway ObjectName stays InteractLog, so whether counters are shared between test classes in one JVM still needs a look.